Several Robolectric test helpers each build their own copy of the same Compose semantics lookup. They walk the activity's view tree to find the compose root, then list every semantics node. One copy sits in FundsJobsTest's clickLast and another in InfoTestSupport's toggle. The copies differ slightly: one measures and lays out first, the other doesn't. We want one shared way to get a screen's semantics nodes, so the tests stay consistent and easy to maintain.

Right now clickLast defines a local recursive find over View and ViewGroup. It returns the first RootForTest under the activity's decorView and calls measureAndLayoutForTest on it. It then reads getAllSemanticsNodes(mergingEnabled = false) from its semanticsOwner and picks the last node whose Text contains the wanted string. InfoTestSupport.toggle repeats the same search through requireNotNull, but it skips the measure and layout step and picks the first node that has a ToggleableState. Each test file carries its own View, ViewGroup, RootForTest and getAllSemanticsNodes imports just for this. AppTestSupport already holds shared helpers such as idle, so I'll put a nodes(activity) function there. It should return the unmerged node list, and every caller will use it.

Keeping mergingEnabled = false matters, because clickLast climbs parent links from a text node up to one that has OnClick. Merged nodes would change which node it lands on. I plan to have the shared helper run measureAndLayoutForTest every time. That keeps clickLast's current behaviour and should be harmless for toggle. A missing compose root should still fail loudly rather than hand back an empty list. The java.io.File import in this file stays in use and only moves in the import block. Other tests probably use the same lookup pattern and need a look too. The existing funds and info job tests are the check here. They should pass unchanged, including the drawer case where the card titles appear twice and the last match has to win.